The "read all" dialog on the reading planet still relies on the old event tracker, screen-size helper and key-value store. Other screens are moving off those helpers to shared analytics, display and preference utilities, so this dialog is now out of step and may stop compiling once the old classes go. Bring it onto the same helpers without changing what users see or what analytics records. The per-user, per-album "already shown" flag must keep its exact key so users do not see the dialog again. The same events and layout sizes must be kept.

Today the dialog touches three legacy helpers. `hasShown` asks `KeyValueStore` whether the key "plannet_read_all_diglog_id_" plus the user id plus the album id exists, and dialog creation writes `true` under that same key. `setupViews` reports "HBooklist"/"Booklist_finish" through `EventTracker.trackEvent` every time the dialog is created. It sizes `content_rl` and `open_vip_fl` through `ScreenUtils.getDimenPx`: dp_220 and dp_170 for members ("Y"), dp_250 and dp_260 otherwise. The close button sends "Booklist_finish_click" through `EventTracker.trackClickEvent`.

The need is consistency. Sibling fragments are moving to `LogHelper` in the analytics package, `ScreenUtil` under common.display and `PreferenceHelper` under util. This file still imports `com.cyrabex.hexiaoyu.stats.EventTracker`, `common.utils.ScreenUtils` and `util.KeyValueStore`. If those go away, the dialog stops building. Even if they stay, analytics and preferences end up split across two code paths.

I'll swap each call for its counterpart and keep the arguments as they are, instead of adding a thin adapter that keeps the old names. An adapter would leave the legacy classes alive, which defeats the point. I'll keep the event/click split: `trackEvent` becomes `LogHelper.logEvent`, and `trackClickEvent` becomes `LogHelper.logClick`, so click reporting stays separate from the plain event. The write goes through `PreferenceHelper.putBoolean2`, the setter the other migrated code uses for booleans, and the read goes through `PreferenceHelper.contains`. `StatusBarUtil` already lives under util, so it stays put.

The edge case that matters most is the shown flag. The key text, including the misspelled "plannet" and "diglog", must stay byte-for-byte the same. It is built the same way in both the read and the write, so they have to keep agreeing. I still need to confirm that `PreferenceHelper.getInstance()` with no arguments exists; another fragment calls it with a context. I also need to confirm it reads the same backing store as `KeyValueStore`. If it doesn't, users who already saw the dialog would see it again. The name `putBoolean2` is unclear, so I want to check that it persists just as the old `putBoolean` did, including whether it writes synchronously. I also want to check that `ScreenUtil.getDimenPx` takes the same (context, dimen resource) pair and returns pixels. The existing comments say events fire on every creation and that the VIP button sends no click event. I'll leave both behaviours as they are.

Other call sites need the same treatment. The accompanying fragments are switching imports the same way. Any remaining users of `EventTracker`, `ScreenUtils` or `KeyValueStore` in the project probably need migrating before the old classes can be dropped. A project-wide search will tell.

A test should pin down the following. `hasShown(albumId)` is false for a fresh user and album, and becomes true after the dialog is created. The stored key keeps the documented format, for example album 42 with user 7 giving "plannet_read_all_diglog_id_742". A flag written under the old store is still seen. Creating the dialog logs "HBooklist"/"Booklist_finish" once per creation. Closing logs "Booklist_finish_click" as a click, and the VIP button logs nothing. The two membership branches still produce the 220/170 and 250/260 dimension sizes with their matching text, button label and audio file.